The follow-up Aadhaar coroutine in AadhaarOtpVerifyCoroutine is launched through an opaque `L_2.f(viewModel)` helper instead of the standard `viewModelScope` extension. Readers cannot tell which scope owns the job. The launch should read as the ordinary lifecycle-ktx view model scope, and behaviour should stay the same.

Today, when verification succeeds, the code captures `viewModel.timerText!!` into `aadhaar`. It then starts `AadhaarFollowUpCoroutine(viewModel, aadhaar).run()` on `Dispatchers.IO` by calling `.launch` on whatever `L_2.f(viewModel)` returns. The name `L_2.f` is unclear, so nothing at the call site shows that the job is tied to the view model's lifetime. That is probably the intent, and it matters for cancellation when the screen goes away. The same pattern appears in several sibling files in `app.auth`, such as ValidateOtpJob, the CaptchaOtpViewModel extensions, and LoginViewModel.loginAttemptCheck. Those get the same treatment in the same sweep. Some of their comments, such as the one in ValidateOtpJob, already describe this as running on viewModelScope.

I am switching the import to `androidx.lifecycle.viewModelScope` and calling `viewModel.viewModelScope.launch(Dispatchers.IO)`. Writing a wrapper of my own would just add another layer to read through. The `!!` on `timerText` and the captured `aadhaar` value stay as they are. A test should check that, on success, the follow-up runs with the value of `timerText` captured at that point. It should also check that clearing the view model cancels the launched job.